The Robolectric job tests in the category flow read only the next started activity after a tap and take it as the screen they expect. When the app starts some other activity first, the test gets the wrong intent and builds the wrong screen, or fails on a missing extra. The tests should pick out the intent for the activity class, or the action, they actually mean to follow, and pass over any others the app launched. That way the tests stay correct when the app starts an extra activity along the way.

Today CategoryJobTest calls shadowOf(main).getNextStartedActivity(), and the same on category and charts, after each simulated tap. It treats the intent that comes back as the one for CategoryActivity, CategoryGridActivity or ShowMoreActivity. Only the grid step checks the component class name, so a stray earlier launch can get through unnoticed. The others go straight to reading the "type" extra or building the activity from the intent. The shadow keeps a queue of started intents, so if the app starts anything before the target, the first entry is the wrong one. ShowJobsTest already works around this with a drain loop before its last assertion.

I want a single helper in Screens that drains the whole queue for an activity. It keeps the last intent whose action or component class name matches a given name, which covers both class-targeted launches and action-based ones such as Intent.ACTION_CHOOSER. I take the latest match and not the first because it is the launch just triggered. Anything earlier, matching or not, is probably left over from previous steps. Draining also leaves the queue empty, so the next call starts clean. Peeking for a match without consuming the rest would leave stale intents around and keep the ordering problem alive.

There are some edge cases. An intent with no component, such as a chooser, must not throw, so the component is null-checked before reading the class name. If nothing matches, the helper returns null. That keeps `assertNotNull` meaningful and lets ShowJobsTest assert that no chooser was started. In the grid step, the explicit class-name assertion becomes an assertNotNull, because the helper has already matched on the class. The shadowOf static import is no longer used in this test and can go. The same switch applies inside Screens.openSearch and openShow, and in ShowJobsTest, where the drain loop is replaced by one call to the helper.

The tests should still show that each tap leads to the expected screen with the expected extras: "category_discovery" and "category_shows" for the type, and the "Popular shows" title on ShowMoreActivity. They should also show that the built activities render their expected texts. For sharing, a null result after the unknown-show case should confirm that no chooser was started.